The level manager classes carry names with a trailing "2" that mean nothing: the level factory method, the public level-file and progress-file loaders, the progress reset method, and the static list holding the puzzle-number order. The error messages already say ".loadLevelFile()" and ".loadProgressFile()", so logs don't match the real method names, and readers are left wondering whether a "version 1" exists. I want these to have plain names. Callers should use loadLevelFile() and loadProgressFile(), and subclasses should override createLevel(). How the game behaves, including puzzle numbering, must not change.

In LevelManager, the public static levelOrder2 is null until buildLevelOrder(levelSize) fills it. It takes the GameConstants.priorityOrder entries first, for indices below levelSize. Each entry is also removed by value from the remaining list. The leftover numbers follow in their existing order. assignLevelsMissingData calls buildLevelOrder(levels.size()) before its loop. For each SPOT_DIFF level it sets the puzzle id from levelOrder2.get(key) when key is below the list size, and to key + 1 otherwise. The list is really a key-to-puzzle-id map, so puzzleIdOrder names it better than a numbered "level order".

The problem is naming only. createLevel2 is a protected factory in GameLevelManager, and LevelManager overrides it to build SPOT_DIFF puzzles. loadLevelFile2 and loadProgressFile2 throw exceptions whose text names the methods without the suffix. resetProgress2 is called from the reset-all path, and a comment there mentions loadProgressFile2. The suffixes look like leftovers from some earlier step, and they make searches and stack traces harder to follow. While I'm in the catch blocks I'll also rename the j1 variables to ex, to match the LevelParseException handler next to them.

I could keep the old names as deprecated wrappers that call the new ones. But then every concept has two entry points, and overrides of createLevel2 would quietly stop being called. A straight rename is cleaner. For createLevel, the @Override on LevelManager helps: if the base class and the subclass drift apart, the build fails. So the base method, the LevelManager override, and the call sites in GameLevelManager and in LevelManager's level-loading loop all change together.

Some things still need checking across the project. Other subclasses of GameLevelManager may override createLevel2 or call resetProgress2. Code outside these classes may read LevelManager.levelOrder2, since it is public static, or call the public loaders. Each of those has to move to the new names. I also need to make sure no method named createLevel, resetProgress, loadLevelFile or loadProgressFile already exists with the same signature, which would clash or silently overload. Comments naming the old identifiers should be updated too, such as the ones next to buildLevelOrder and in the reset path.

Since behaviour shouldn't change, the compile is the main guard. A test should still lock down the ordering. With a non-empty priority order, puzzleIdOrder should start with those entries, followed by the remaining numbers in ascending order. A priority number outside 1 to levelSize should stay in the list and remove nothing. A SPOT_DIFF key at or past the list size should get key + 1 as its puzzle id. It's also worth checking that the error messages from loadLevelFile and loadProgressFile keep their ".loadLevelFile(): " and ".loadProgressFile(): " prefixes.